In the order list fragment, the item click handler and the take-order dialog's click callback both compare against the same raw numeric view id. The "confirm delivery" and "cancel" item buttons point at the wrong ids. Tapping confirm or cancel on an order item, or confirming in the dialog, can therefore run the wrong action or do nothing. Each button should trigger only its own action.

Right now `clickPosition` has a case for the literal 2131296716 that shows loading, reads the order id at `position` and calls `changeOrderStatus`. It also has a cancel case keyed to `R.id.tv_confirm_delivery00`. `clickViewListener` checks the very same literal before calling `updateTransferOrder` with "1" or "2" depending on `transferOrderType`. A hardcoded resource id is not stable across builds, and sharing one value between the list item and the dialog ties two unrelated buttons together. The cancel case also appears to name a view that is not the item's cancel button.

I'll use symbolic ids. Confirm delivery becomes `R.id.tv_confirm`, cancel becomes `R.id.tv_cancel`, and the dialog's confirm becomes `R.id.tv_finish_order`. I still need to check that these ids exist in the item layout and the dialog layout, and that the dialog forwards `tv_finish_order` clicks through `clickViewListener`. I'll also update the comment in `clickViewListener`, since it now describes the shared literal. A test should check that confirming delivery calls only `changeOrderStatus`, that cancel opens the reason picker, and that the dialog confirm calls `updateTransferOrder` with "1" for accept and "2" otherwise.